Playback code reads favorites and playlists through the old playlist repository access path, in two inconsistent styles. The media session's favorite/library state, search results, and media-id playback should read from the app's single playlist service, so every part of playback shares one source.

Right now PlaybackService checks whether the current song is a favorite by calling PlaylistRepository.provider.get(this).favorites.flow.getValue(), casting it to an Iterable and comparing song ids. PlaybackRequestHandler reaches the same data a different way, through PlaylistRepository.instance.get(playbackService) and its favoritesFlow and playlistsFlow. These are two spellings for one thing, and both rely on the repository holder. I am moving every caller to PlaylistService.getInstance(context), which exposes favoritesFlow and playlistsFlow directly. That lets the handler resolve the service once per media-id call and drop the repeated get(service).

The matching logic does not change. Favorites are still matched on song id, not object identity. Search still skips songs already in results by the "::id" suffix. A null current song still leaves favorite and library false. I need to check that PlaylistService.getInstance returns a shared instance holding the same state as before. A test should confirm that the favorite flag and the favorites/playlist browse and search results are the same before and after.